The favourite-team tests wait a fixed amount of time after tapping the favourite star. Then they check that team 7 was added or removed. If the background work has not finished by then, the tests fail even though nothing is broken. They should wait until the favourite state actually changes, and fail only if it never does.

Today each test clicks `favoriteView` or `toolbarFavoriteIcon` and then calls `ScreenData.runUntil(1) { false }`. Because that condition is never true, the call just runs for the fixed limit. After it, `TeamFavorites.isFavorite(7)` is checked. Whether the job has finished by then is luck. Other job tests, such as the game page and game filter tests, have the same pattern, and I'm moving them to conditional waits as well.

Instead I'll pass the real condition to `runUntil` with its default limit. That is `TeamFavorites.isFavorite(7)` when adding, and `!TeamFavorites.isFavorite(7)` when removing. The result goes straight into `assertTrue`, so a timeout reports clearly as a failed wait. This is better than running a longer fixed loop, which is still a guess and slows every run. It also relies on `runUntil` returning whether the condition was met, which is probably the case given how the other tests use it. The later checks stay as plain assertions after the wait: the saved `team_ids`, the FCM topic and the notification channel. They probably settle in the same job, but that is worth confirming.